When a download's breakpoint has expired and it looked nearly done, the download list marks it finished, even if the partial file has been deleted or is shorter than recorded. The user gets a "completed" entry with no usable file. Such downloads should start again instead.

Today, in onError, an OkGoException with the message "breakpoint file has expired!" is checked only by comparing totalSize and currentSize. If the gap is under 20 * 1024 bytes, the status is forced to Progress.FINISH and saved. Otherwise restart() is called. Nothing checks the disk, so a paused task whose file was removed still counts as done, because its recorded currentSize is close to the total. The fix is to trust the finish shortcut only when progress.filePath is non-null and the file's length is at least currentSize. Any other case falls through to restart(). I keep the existing 20K tolerance rather than replacing it with an exact length-against-totalSize match, since the tolerance probably exists for servers whose reported size is a little off.

The same logic lives in the other download list adapter, so both need the guard and matching comment text. The new code uses File, so I must confirm it is imported here. A test should pause a task with currentSize just under totalSize, delete its file, and start it again. It should then check that the task reaches FINISH with a file the full original length.